The onboarding screen builds its three-page list through a project-local array-wrapping collection helper (`collections.ArrayCollection`) instead of the standard library, and the same helper shows up elsewhere. We want these call sites on plain Java collection utilities. Each one should keep its current order and contents, so onboarding still opens on OnboardOneFragment and the pages are unchanged.

Today `setupData` in OnboardActivity wraps a `Fragment[]` of OnboardOneFragment, OnboardTwoFragment and OnboardThreeFragment in `ArrayCollection` with a `true` flag. It then copies that into an `ArrayList` for `OnboardPagerAdapter`. It is unclear what the boolean controls. Every use here immediately copies into a new `ArrayList`, so only iteration order matters, and the page order comment depends on it. `Arrays.asList` gives the same ordered view with no custom class. I'll keep the `ArrayList` copy rather than passing the fixed-size list straight through, because the adapter may expect a resizable list. That needs a look before I'd drop the copy.

Other files need the same cleanup. DetectorFragment's `REQUIRED_PERMISSIONS` drops `ArrayCollection` the same way. Its `ObserverAdapter` wrapper becomes a method reference, and `BaseFragment` uses `getClass()` directly. Once the last reference is gone, the helper may be deletable; that still needs checking project-wide. A test should check that the pager's first page is OnboardOneFragment and that it holds exactly three fragments in the stated order.